The alert mailer misbehaves in several small ways. Some database result sets stay open, most visibly when a query throws partway through, so connections or cursors can leak over time. Mails for "Monitor Type" rules go out without a heading. Mails for monitor groups leave the per-monitor root-cause rows out of the main alert table. When reading the rule's stored data hits an unexpected end of stream, the mail carries no meaningful message. I want resources always released, a proper localized heading for monitor-type alerts, group monitor details listed, and a sensible localized fallback message naming the rule.

Right now the business-hours lookup opens `rstime` inside a try/catch and never closes it before moving on to the action-mapping query. Later, in the schedule-reports section, `rs` is closed only on the happy path. If the query or the loop throws, the catch just prints the stack trace and the statement stays open. This mailer runs as a `Runnable` for every alert, so these leaks add up. I'll close `rstime` right after its try/catch, which covers both outcomes. In the second catch I'll close `rs` when it is non-null. A finally block would be tidier, but the surrounding code already uses the close-in-try pattern, so I keep the change small and consistent.

In the branch that builds the mail body, `type==3` sets `typevalue` to "Monitor Type" but leaves `header` unassigned. The other branches probably each pick their own heading, so monitor-type mails end up with a blank or stale heading. I'll assign `header` from the `am.webclient.alertmailheading.moniotrs.text` resource key. The spelling of that key looks odd, so I need to check that it matches what the resource bundle actually defines. Otherwise `FormatUtil.getString` will probably just echo the key back.

For monitor groups, `getTablesInMonitorsOfMonitorGroup(groupProps)` builds `datatable1`, and that goes into `~mytable~`. Meanwhile the main `datatable` gets none of the per-monitor entries. Each group value holds an `rmessages` list of maps. I'll walk every group and, for each entry, append a row to `datatable` with the resource name, the formatted created time, `format` of the current time, and the RCA message with its list tags stripped. The row styling follows the existing rows. `datatable` is probably used further down, for example in the plain-text body, and that still needs a look to confirm the rows reach the mail. Edge cases: a group value with no `rmessages` key would throw on iteration, and a non-numeric `CurrentTime` would make `Long.parseLong` fail. I should check what the producer of `groupProps` guarantees.

When deserialising the rule data ends in an `EOFException`, `message` is never set. I'll set it to `am.webclient.alertecalation.message.text1` with `rulename` as the parameter. Tests should cover several things. A monitor-type alert gets a non-empty heading. A group alert lists one row per RCA message across all groups. An EOF during deserialisation yields the localized fallback text containing the rule name. And forcing the schedule query to throw leaves no open statement behind.